Several data-binding converters store a computed value in a local variable and then return it on the next line. The temporary adds noise without adding meaning. The converters should return their values directly, and conversion behaviour must stay exactly the same, including the Long parsing and formatting rules.

In the Long converters of OPCUAEditorBean, the target-to-model direction computes `l` from the string `s` and then returns it. A null or empty string gives null. A leading-zero number such as "010" goes through `Long.valueOf`, so it reads as decimal. Anything else goes through `Long.decode`, which accepts hex such as "0x1F" and throws NumberFormatException on text that is not a number. The model-to-target direction builds `s` with `String.format("%s", fromObject)`, or uses an empty string for null, and returns it. I will fold each expression into its return statement. The same pattern appears in the locale preference converters.

This is purely a readability cleanup, so the expressions stay untouched, including the `(Long)` cast and the regex check. A test should pin down the current results: "010" gives 10, "0x1F" gives 31, "" and null give null, bad text throws, null formats as "", and 100L formats as "100".